Quote cells add curly quotation marks around the text, but the text is then re-read as HTML. Characters such as "<", "&" or line breaks in a quote can be altered or lost. Quotes should show exactly as written, with the curly marks added.

Right now the bind in EMCitaCMSItemViewHolder runs after super. It takes mTextView's text as a plain string and prepends "&ldquo;" unless the string starts with a straight double quote. It appends "&rdquo;" unless the string ends with one. Then it passes the whole thing through Html.fromHtml. The entities become curly quotes, but the quote's own text goes through the HTML parser too, even though it has already been flattened to plain text. A literal "<" or "&" in the text can be read as markup or as an entity, and whitespace such as line breaks may be collapsed. It is the same kind of problem as double decoding.

I'll write the marks as the Unicode characters \u201C and \u201D and set the string directly, so nothing gets parsed. The per-end checks stay as they are, so text starting with a straight quote still gets only the closing mark, and base styling is dropped as before. I'll update the comment to match. A test should check that text containing "<b>", "&amp;" or a newline comes through unchanged with curly quotes around it. It should also check the one-sided case.